The library grid is meant to list the signed-in account's playlists next to the You section's pieces: the sign-in row, the "no history" placeholder, the history header and the empty-playlist placeholder. That does not work today. The shared item-key function only knows history entries and playlist videos, so it has no key for an account playlist. The You pieces are also typed for a lazy list only, so the grid cannot use them. Account playlists need stable keys that cannot clash with video keys in the same grid, and the You pieces should work in both the list and the grid.

Right now HomeScreenLambda20 makes a key function from an integer id. For id 0 it casts the item to HistoryEntry and uses the video's id. For every other id it casts the item to VideoRef and uses its id. The library grid wants this same function for its account playlist rows, under id 3. Those items are YtPlaylist values, so today they would take the VideoRef branch and fail on the cast. That is the first gap. The second is that YouScreenLambda6, YouScreenLambdaEmpty, YouScreenLambdaHistory and YouScreenLambdaEmptyItems all take LazyItemScope. The grid runs its content in a LazyGridItemScope, so it cannot pass these pieces in as they are typed now.

For the key, I'll turn the if into a when. It keeps id 0 and the VideoRef fallback exactly as they are and adds a branch for id 3 that returns "pl-" plus the playlist's id. I use the prefix because a lazy layout needs unique keys, and the grid shows playlist rows next to other items keyed by plain id strings. A bare playlist id could in principle equal another key. The prefix keeps the two key spaces apart, and it costs nothing for the callers that use ids 0 or the fallback. I'll also update the KDoc and the file header so id 3 is documented.

For the scope, I could write a second grid-typed copy of each lambda. But none of the bodies uses its receiver. They only draw Text, SectionTitle or AccountCard, and YouScreenLambda6 already ignores its first argument. So I'll widen the receiver, or the first parameter, to Any. Function types are contravariant in the receiver, so a composable Any.() -> Unit should still fit where a LazyItemScope.() -> Unit is expected. The existing list callers should probably keep compiling, but I still need to check each call site, especially where the lambda is passed as a typed value instead of a literal. Once these signatures change, the LazyItemScope import in this file may no longer be used. That needs a look, because other declarations further down may still rely on it.

The other edge cases are small. Ids other than 0 and 3 still go to VideoRef, so any caller that passes an unexpected id and the wrong item type fails the same way it does today. Playlists are assumed to have a non-null id. If YtPlaylist allows a null id, the key would become "pl-null" and could collide with another such playlist, so I'll check the type. The grid's adapter code in the other file, with its item/items wrappers and the YouScreen aliases, is what actually uses these pieces, so the two have to go in together.

A test should check several things. HomeScreenLambda20(3) maps a YtPlaylist to "pl-" plus its id. HomeScreenLambda20(0) still returns the history entry's video id. Any other id still returns the VideoRef id. A playlist and a video that share the same raw id get different keys. On the UI side, one test should render the empty-history placeholder and the history header inside a list and inside a grid, and confirm both show the same text.